The smart note list items each name the same operations differently: setSmartNote, bindTo, single-letter methods, getDescription, getButtonTextRes, getDetailsLabelRes, and nullable error reporters. Reading or adding an item means relearning its vocabulary. Every item should describe itself through one common contract: bind a note, then give a title, message, primary and secondary labels and click listeners.

Today SmartNoteDetailsPresenter overrides setSmartNote with a nullable note, getDescription, getButtonTextRes, getSubtitle, and primary and secondary click listeners that take a nullable ErrorReporter. Its siblings use other names for the same ideas. FirmwareUpdateErrorTip has details and dismiss methods, DeviceErrorButtonsAdapter has bindTo and getLabelResId, and SmartNoteDetailItem2 has opaque names like i, e and g. The shared base now offers bind with a non-null note, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and the two listener getters with a non-null reporter. So I rename this presenter's overrides to match. getDescription becomes getMessage and keeps the subtitle-or-body fallback. getButtonTextRes becomes getPrimaryLabelRes and still returns common_details. The secondary listener stays null. getSubtitle loses its override because the base has no such member, but it stays as a plain function backed by lazySubtitle.

bind keeps the existing rule: only a FireProtectionFlapActivatedSmartNote replaces smartNoteDetails. The primary listener's type becomes ActionClickListener, and it keeps the same argument, 7. Other callers of setSmartNote, getDescription and the old listener names probably need updating too. A test should bind a fire protection note and a different note, then check getMessage falls back to body when the subtitle is null, and check the primary label and the null secondary listener.